On the replace-account screen, the new-account input field does not get the right keyboard. The email address or phone keyboard is applied to the title label instead of the edit field. Also, when the field is left empty in email mode, the toast still says to enter a new phone number. The field should show the right keyboard for the mode, and the empty-input message should match it.

Right now the fragment picks email mode when `phone` is blank and phone mode otherwise. It sets the title text and the hint on `accountEdit` correctly, but it calls `setInputType` on `replaceAccountTitle`, the label, so the editable field never gets an email or phone input type. There is a second problem on the email path: it passes `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class does not describe a usable input type, so it has to be combined with `TYPE_CLASS_TEXT`. The phone path can keep `TYPE_CLASS_PHONE` on its own.

I'll compute the mode once into a local `isEmailMode` and reuse it inside the next-button listener. The empty-account toast can then say "请输入新的邮箱账号" in email mode and keep the phone message otherwise. I'd rather not re-check `phone` inside the click listener, because that branch later assigns `phone = account`, so its value can change after setup. The case where both phone and email are blank still falls into email mode, as the existing comment says. A test should check that `accountEdit` gets the email input type when phone is blank and the phone type otherwise, and that the empty-input toast matches the mode.